Several Robolectric tests for the account screens (password change, password retrieval, phone login, account info) each carry their own private copy of the same wait-until-done helper. The copies are nearly identical and only differ in name: some are called waitFor, one is called idleUntil. Every copy idles the main looper, advances the shadow clock and fails with "timed out". Each test class should lean on one shared way of waiting, so a fix or tweak to how waiting works lands in one place. Test behaviour and assertions must stay the same.

Right now ChangePwdActivityTest defines a private static waitFor(BooleanSupplier) helper. It runs until the condition holds or until System.currentTimeMillis() passes a deadline 20000 ms out. Each turn of the loop idles the main looper through shadowOf(Looper.getMainLooper()), advances ShadowSystemClock by 20 ms and sleeps 10 ms of real time. After the loop it asserts with the message "timed out". RetrievePasswordTest has the same body under the same name. LoginByPhoneActivityTest has it as idleUntil. ModifyAccountInfoActivityTest has its own commented copy at the bottom.

Those copies are the problem. They are the same polling routine pasted again and again, so any change to the step size, the real-time sleep or the timeout has to be made in every file and can drift.

The shared version probably sits as a static idleUntil on AppStart, a class these tests can already reach. I plan to point every call at AppStart.idleUntil. The exact body of that method still needs a look. It should keep the same contract: throw InterruptedException, idle the looper, advance the test clock, and fail with an assertion on timeout. If it does, the test methods need no other changes.

Once the local helpers go away, some imports are no longer needed here. In ChangePwdActivityTest those are Looper, ShadowSystemClock, Duration, BooleanSupplier and the static assertTrue; I still need to check that nothing else in the file uses assertTrue. In RetrievePasswordTest assertTrue has to stay, because other assertions still call it.

The call sites stay as they are: the lambdas, the method reference change::isFinishing, and the conditions on peekNextStartedActivityForResult and saved(). The tests already describe the behaviour that matters. The login should start dpmer://changepwd, the saved dialog should appear, clicking it should finish the activity with RESULT_OK, and the stored password should become "newpass1". Running the suites unchanged, and getting the same results, is the check that the shared helper matches the old ones.